The hair render callback still draws through its own private copies of the GL helpers: a framebuffer class, a full-screen quad renderer and a GL utility class. Other renderers in the app are being moved onto one shared set of these helpers, and this callback should follow. Keeping separate copies means fixes and behaviour changes in framebuffer sizing, texture upload or bitmap readback have to be made in several places and can drift apart. The callback should behave exactly as it does today: same layer compositing, same on-screen result and same one-shot captured bitmap.

Today the callback keeps two ping-pong framebuffers in `s.frameBuffers` and a separate `s.blendBuffer`. It lazily creates a renderer in `s.renderer` and uses a static GL utility class to upload layer bitmaps, supply default texture coordinates and read a texture back into a `Bitmap`. For each layer it sizes the blend buffer, draws the layer's vertices into it, and blends that over the running result into the other ping-pong buffer. At the end it draws the final buffer into the project rect and, if `s.bitmapCallback` is set, reads the texture back once and clears the callback. All of this goes through the `gl.core` framebuffer and renderer and `gl.util.GlUtil`.

The need is consolidation. The animate renderer, the feature render listener and the common texture view are moving to the shared `render.framebuffer.FrameBuffer`, `glkit.render.QuadRenderer` and `app.model.gl.GlUtils`, and this callback is one more caller of the same concepts. I am swapping the imports and mapping each call onto the shared API rather than writing adapters around the old classes. Adapters would keep the duplicate code alive, which is what this work is meant to end. `BlendFilter`, `RenderFrame` and `RenderPass` still come from `gl.core`; only the framebuffer, the quad renderer and the utility class move.

The method mapping is mostly a rename. `resize(w, h)` becomes `setSize(w, h)`. `GlUtil.createTexture` becomes `GlUtils.createTexture`. `GlUtil.DEFAULT_TEX_COORDS` becomes `GlUtils.TEXTURE_BUFFER`. `GlUtil.textureToBitmap` becomes `GlUtils.readBitmap`, keeping the same texture, width, height and `false` arguments. `getTexture()` and `unbind()` keep their names, and the six-argument `draw(vertices, null, coords, null, textureId, true)` on `QuadRenderer` matches how the animate renderer already calls it.

The places I need to check are semantic rather than syntactic. In this code a clear or a draw follows `resize` directly with no explicit bind, so `setSize` has to leave the framebuffer bound just as `resize` did. Otherwise the transparent clear of buffer 0 and the layer draws would land on the screen surface. The animate renderer relies on the same behaviour after `setSize`, but I still want to confirm it in the shared class, including that calling it every frame at an unchanged size is cheap. `TEXTURE_BUFFER` has to carry the same orientation as `DEFAULT_TEX_COORDS`. If it does not, every layer comes out flipped. The flip flag passed to `readBitmap` likewise has to mean the same thing as it did for `textureToBitmap`, or captured bitmaps will be upside down relative to the screen.

Beyond this file, the state holder behind `s` probably declares `renderer` as the old renderer type and `frameBuffers`/`blendBuffer` as the old framebuffer type. Those declarations need to move to the shared types too, or the assignments will not compile. Any other code that reads those fields through the old types needs the same update. Once nothing references the old `gl.core` framebuffer, renderer and `gl.util.GlUtil`, they may become removable, but that still needs a look across the project.

A test should pin down that compositing two or more layers gives the same pixels as before. It should also cover the no-layer case, where the result should be the transparent buffer 0. The captured bitmap delivered to `bitmapCallback` should have the correct orientation and size, the callback should fire only once per request, and a layer whose bitmap fails to decode should still be skipped without affecting the others.